In the image tag edit screen's text watcher, the local variable that holds the length-limit message is named `string`, which says nothing about what it contains. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

Inside `onTextChanged`, when the text is non-empty and its length is at or above `tagMaxLength`, the watcher formats `R.string.take_image_tag_text_limit_tips` with `tagMaxLength` and passes the result to `ToastUtils2.showToast` with the application context and `Toast.LENGTH_SHORT`. The formatted message sits in a local called `string`. That name repeats the type and hides the purpose, and next to `getString` it is easy to misread. I'm renaming it to `limitTip` so it matches the resource it comes from.

This is a rename only. The condition, the format argument, the toast call and its duration all stay the same, and so does the existing comment that the toast shows on every change while at the cap. I could have inlined the `getString` call into `showToast` instead, but that would make the call long, and the named local reads better. The variable is local, so nothing else in the file or project needs to change. There is no new behaviour for a test to check. The compile and any existing checks of the limit toast should be enough.